The Excel catalog import task and the catalog loader task each keep their own private helper for closing streams quietly. The two helpers do the same job but have different shapes: one takes exactly a workbook, an input stream and an output stream, and the other takes a single closeable. That duplication invites drift and forces callers to pass nulls. The goal is one shared way to close any number of resources. Each non-null one should be closed, and an error on one should be printed without stopping the others. Both tasks should then rely on it.

In the Excel import task, a private static closeQuietly takes an HSSFWorkbook, an InputStream and a FileOutputStream. It closes each one that is non-null in its own try/catch and prints any IOException. Early-exit paths call it with null for the output stream. The loader task has its own closeQuietly(Closeable) that does the same thing for a single resource, and its finally block calls it twice, once for f and once for in. The behaviour is right in both places. The problem is that it is copied, and the fixed arity is awkward.

I'll add a public static closeQuietly(Closeable... closeables) to Utils. It loops over the arguments, skips nulls, and catches and prints the IOException for each close on its own, so one failure never stops the rest. That keeps the old semantics exactly. A varargs Closeable signature covers every call site. I'm relying on HSSFWorkbook being Closeable, which it probably is, since wb.close() is already called. I'm not keeping the typed three-argument form because it only fits one caller.

The import task's callers change to Utils.closeQuietly(wb, inputStream) and drop the trailing null. The finally block passes all three resources. The loader merges its two calls into one, drops its private helper, and drops the Closeable import it no longer needs. Utils gains that import. Closing order stays the same as argument order. A test should check that null entries are skipped, that a throwing close is followed by closes of the later arguments, and that an empty call does nothing.